The album backup test for "my albums" can only check the "请连接相册存储盘" toast. It cannot plug a USB disk in from its own package and then check that backing up two selected albums really copies both onto the disk, one task after the other.

Right now UsbDisk is a package-private final class, and plugInTheDisk is package-private too. Only tests in the com.torreren.tubo.usb package can put a simulated disk into the phone. The album test lives in a UI package. Copying the harness there, or moving the test into the usb package, would split the USB simulation (attach broadcast, permission answer, mount) into two places. So I make the class public and make plugInTheDisk public. The private constructor stays, and SERIAL and the other helpers keep their package-private access, because nothing outside the package needs them yet.

With the disk in, the test selects two albums, Spring and Summer, and taps backup. It follows into UdpTransFileActivity and waits until each album's folder under the AOOKIN_ root holds 4 files. That pins down that the second copy task runs too, not only the first one. For that to work, FileDoingFragmnet probably also has to mark the finished USB task as done in FTPTaskDao and WaitingTaskDao, and post RefreshFileList, so the next waiting task starts. The test should fail if only one folder fills.